The sync screen sometimes stays on the progress view instead of moving to the result screen. When the sync finishes quickly, the progress can reach 100% while the sync result is still unset, so the result screen opens with no result or never opens. A progress or completion signal that arrives while the progress thread is busy stepping can also be missed, which leaves the displayed percentage stuck short of its target. The screen should always reach 100% and show the result of the sync that just ran, however fast or slow the sync is.

Right now a background thread waits on `lock` and runs one stepping pass each time it wakes. `onProgress` and the completion callback both call `notifyAll`. If either fires while the thread is still stepping rather than waiting, nothing records it, so the thread later goes back to waiting for a signal that has already passed. Completion sets `syncCancelled` so the thread jumps to 100. The handler calls `onSyncFinished(syncResult)` when it shows 100, but `syncResult` only gets its value once `SyncManager.getInstance().sync(...)` returns. If completion is reported before that return, 100 arrives while `syncResult` is still null or left over from the previous run.

My fix has two parts. First, a pending flag set under `lock` next to each notify, checked before `wait()` and cleared after. That is the usual way to keep a notify from being lost, and it is simpler than replacing the wait/notify scheme with a queue. Second, only the path that sees both 100 and a result may finish. The handler goes ahead only when `syncResult != null`. Right after `sync` returns and the result is assigned, I check `currentProgress >= 100` and finish from there. I clear `syncResult` before starting so a result from an earlier run cannot pass the null check.

Edge cases: `threadStopped` is included in the wait guard so a stop request does not leave the thread blocked. If the handler reaches 100 after the assignment, the handler path finishes. If it reaches 100 before, the post-return check finishes. If both checks run at nearly the same moment, `onSyncFinished` could be called twice. That needs a look, and so does whether `currentProgress` is updated on the same thread that reads it. A test should cover a sync that completes synchronously inside `sync` and show exactly one result screen with a non-null result. It should also cover a notify fired mid-pass and show the value still steps forward.